The codebase uses a project-local AnnotatedText type for styled text. Compose UI code expects the standard Compose annotated-string type instead. Values cast or built as AnnotatedText in these lambdas and screens do not match what the Compose APIs and callers pass. The styled-text values should use the Compose type throughout so the types line up.

In MultiCaseFunction, cases 10 and 28 take the captured `second` value and cast it to AnnotatedText. In case 10 the result goes into `annotatedText`, and in case 28 into `annotatedText2`. Other places build or receive the same value: RefundScreensKt and TicketReturnsScreensKt construct it, ComposeLambdaWrapper reads `.text` from `manager.s()`, and SwitchLambda3 documents it. If the producers hand over Compose's AnnotatedString, these casts to the local type would probably fail with ClassCastException. So every cast, declaration and import has to move to androidx.compose.ui.text.AnnotatedString in the same pass. Keeping an adapter between the two types would only add conversions.

Here I only need to add the import and retype the two casts. The variable names can stay. I should also check the other cases in this class, and the helpers whose results callers assign to the Compose type, such as AnnotatedTextFactory.create and StringUtils3.TextWithIcon, because their return types have to agree. A test should run cases 10 and 28 with a real AnnotatedString as `second` and confirm that invoke completes without a cast error.